The writer screen's code collects lint and IDE warnings that hide anything that matters. Two locals only copy the block size and block count and are used just in a log line. The confirmation beep is built from bare numbers for volume and tone type, so it isn't clear what sound is meant. Every view lookup carries a cast that the compiler no longer needs. The goal is to clear these warnings across the app without changing how the app behaves. The tag-capacity check, the log output, the beep and the screen layout must all stay as they are.

In the NFC write path, the code reads the DSF id, block size and block count from the tag. It then copies blockSize and numBlocks into systemblockSize and systemNumBlocks, and those copies appear only in the Log.i line. The size check that follows uses systemcapacity and data.length, and a capacity of 0 skips it. So the copies add nothing. I'll drop them and log blockSize and numBlocks directly. The logged values stay the same, and systemcapacity and its check stay exactly as they are.

The beep that runs 2500 ms after a write or beam creates a ToneGenerator on STREAM_ALARM with volume 100 and calls startTone(44, 200). I want the named constants here. ToneGenerator.MAX_VOLUME stands for 100, and as far as I know 44 is ToneGenerator.TONE_CDMA_PIP. I'll confirm that value in the SDK before relying on it, because the sound must not change. The 200 ms duration, the null check that creates the generator only once, and the reset to R.string.approach with 0% stay as they are.

The casts on findViewById for the status, percent, profile and status2 views can go, since the generic findViewById infers the type from the field. That only holds if the project compiles against API 26 or a newer AppCompat, which is probably true, and the build will confirm it. The same cleanup applies to the other activities and the list adapter. In those files I'll also give the main screen's comparator its proper generic type instead of a raw Comparator with a bridging method. I'll drop the redundant casts in the Bluetooth code as well. For lastAddress I'll use intValue(), which keeps the same truncation as the old cast. No new tests are needed for pure cleanup. A manual run on a tag should still log the same DSF, block size and block count, still reject data larger than a known capacity, and still beep once after each write.